On the audio clip viewing screen, if the user leaves the screen and comes back before the clip's details have arrived (for example on a slow network), the clip does not play properly once the details come in. When the details do arrive, the clip should play from its upload address as usual. This matters so that users on slow connections can still hear the clip.

When AudioViewActivity restarts, onRestart calls initializePlayer without any check. If the clip's details haven't come back from the server yet, audio_url is probably still null at that point. The player then gets built with no usable media, and that likely interferes with the setup that should happen once the response lands. The fix I want is small: in onRestart, call initializePlayer only when audio_url is already known. Otherwise leave it to the normal path that runs when the details arrive. I'd rather guard here than make initializePlayer itself tolerate a null URL, because other callers may depend on its current behaviour. I should still check that the response handler really does initialize the player when it arrives after a restart.

For the test, I build the activity with Robolectric's ActivityController while holding the lock on server.state(), so the fake server cannot answer yet. Inside that lock I run setup, then pause, stop, restart, start and resume. After releasing the lock, I wait until a player exists. Then I assert that its current media item's URI is the upload audio path built from the member id and the clip's user_audio.